In UserScreenCheckTask, the UserRecord passed in is stored in a field and a constructor parameter both named `request`. That name reads as if the task holds some request object rather than the user whose session is refreshed. Readers get misled, so the naming should say plainly that it is the user.

Today UserScreenCheckTask takes an AuthClient, a UserRecord and an AuthClient.SessionListener. It keeps the UserRecord in a final field called `request`. In doInBackground it hands that field to client.refreshSession and returns the result. If an exception is thrown, it stores it in `error`. The type is UserRecord, so calling it `request` hides what is really passed to refreshSession. The fix is a plain rename of the field and the constructor parameter to `user`. I also update the assignment and the refreshSession call to match. Nothing else in the class's behaviour changes.

I'm renaming rather than adding a comment, because the name is what every later reader sees at the refreshSession call. The field is private and the constructor signature keeps the same types, so callers compile unchanged. Still, I'll grep the class for any other uses of `request`, say in onPostExecute, so none is left dangling. No new test is needed beyond confirming the build and that existing tests still pass.